The band Cholesky routine in BandCholesky scales its vectors through a local helper, VectorScaler, and not through the standard BLAS scaling routine from the netlib library the project already depends on for intW. Several other routines in the package have the same problem with their own local scaling, swap, copy and machine-constant helpers. The aim is for BandCholesky's four scaling steps to use the library routine, with the same arguments and the same numerical results, so there is one well-known implementation to trust and maintain.

BandCholesky runs four factorization loops, lower and upper, each walking j in one direction. Each step takes s = sqrt of the diagonal, scales a run of mn, nb1 or n2 entries by 1.0 / s, then calls MatrixUpdater.update for the rank-one update. The scaling goes through VectorScaler.scale(n, alpha, array, offset, stride). Two of the calls use stride nb and two use stride 1. These match the dscal form of count, scalar, array, offset and increment, so netlib's Dscal.dscal can replace each call one for one.

The other routines that use VectorScaler.scale (RqFactorizationGenerator, ConditionEstimator, MatrixBalancer), plus BandLuDecomposition with its VectorScale, are moving to Dscal in the same sweep. So I change only the call sites and add the import, keeping every offset and stride as is. I could rewrite the scaling inline, since it is a simple loop, but that adds more code to keep, and the aim is fewer local helpers. I leave MatrixUpdater.update alone here. It may also match a BLAS routine, but swapping it needs its own check of arguments, so it stays out of this change. Once nothing calls VectorScaler, it can probably go, but I still need to search for other callers first.

Edge cases: when the count is zero or less, dscal should do nothing, as the helper probably did. The nb1 > 0 and n2 > 0 guards stay in place anyway. A test should factor small banded SPD matrices in both "U" and "L" with kd of 0, 1 and larger, plus a stride nb layout, and compare the factors with the current output to pin down that the offsets and strides are unchanged.